The application class refers to the React Native, CleverTap and OTA update libraries through short, unclear names such as `P`, `f`, `B`, `z`, `c0.f2`, `O.a` and overrides like `m()`, `g()`, `j()` and `u()`. These do not match the names those libraries publish, so the class is hard to read and will probably not build against the real dependencies. It should use the libraries' documented types and members so it compiles and others can maintain it. Startup behaviour must stay the same: same packages, bundle source, entry module, developer-support setting, architecture flags and notification setup order.

Right now `MainApplication` extends `com.clevertap.react.a_2` and implements `z`. It holds a private `reactNativeHost` of type `P`, built as an anonymous subclass of `f(this)`. That object overrides `m()` to extend the package list from `com.facebook.react.m(this).a()` with `ReactNativeCleverTapPackage`, `ReactNativePackage` and `AppReactPackage`. It overrides `g()` to return `com.otahotupdate.c.b(this@MainApplication)`, `j()` to return "index" and `u()` to return false. Two private fields, both fixed at true, back `z()` and `y()`. The class exposes the host through `a()` and builds `b()` with `d.e(applicationContext, a())`. In `onCreate` it calls `c0.f2(y())` before `super.onCreate()`; that `y()` is probably the constructor of the imported push-templates type. After super it calls `O.a(this)`.

None of these names say what they are, so I can't tell from the code which framework hook each override fills. I'll map each one to the role its body shows: the package list, the JS bundle file, the main module name, developer support, the new-architecture and Hermes flags, the React host, the notification handler and the native loader. Then I'll write each against the library's public name.

I'll follow Kotlin's property form where the interfaces use it. I won't keep `a()` and `b()` as functions next to a private field. `reactNativeHost` becomes an overriding property, and `reactHost` becomes a getter over `getDefaultReactHost(applicationContext, reactNativeHost)`, so the host is still built from the same object. I'll drop the two private backing fields and override `isNewArchEnabled` and `isHermesEnabled` directly with true. The getter calls `getDefaultReactHost` on every access. I expect that helper to cache, but that needs a look. If it doesn't, I'd have to cache the host myself.

The ordering has to stay the same: `CleverTapAPI.setNotificationHandler(PushTemplateNotificationHandler())` runs before `super.onCreate()`, and `loadReactNative(this)` runs after it. `getJSBundleFile` may return null from `OtaHotUpdate.bundleJS`. That is probably the signal to use the bundled asset, and the nullable return type must stay. `MainActivity` needs the same renaming to `ReactActivity`, `DefaultReactActivityDelegate`, `fabricEnabled`, `RNScreensFragmentFactory` and the CleverTap click event. The build setup still needs checking so these imports resolve. A test should check several things: the package list includes the three added packages, the main module is "index", developer support is off, both flags are true, `reactHost` is built from `reactNativeHost`, and the notification handler is set before the superclass setup runs.